The FavArtist serializer reads the model's fields through terse names (k, n, rk), so the write path is hard to follow and easy to get wrong against the element names in the descriptor. It should read the descriptively named fields (key, name, rankKey) instead. It should also report that the type has no type parameters, the same way the other model serializers are being brought in line. The serialized output must stay exactly the same: same element indices, same default-skipping behaviour.

Today serialize begins a structure on the encoder. It writes element 0 from value.k, element 2 from value.n and element 3 from value.rk, and each string is written only when shouldEncodeElementDefault says so or the value differs from "". The nullable id at index 1 takes the nullable path. The art element at index 4 already reads a readable field. The field names on FavArtist are probably being renamed to key, name and rankKey alongside the RankItem renames (storeId, title, label and so on), so the serializer has to follow.

I keep every index and every condition exactly as it is and only swap the field accessors. The default checks compare against "" for the same elements, so defaulted values are still omitted unless defaults are encoded. I am not reordering or renaming the descriptor's addElement entries, because that would change the wire names. I also add a typeParametersSerializers override that returns an empty KSerializer array, matching the same override added to SongSerializer. The companion's serializer() returns FavArtistSerializer.INSTANCE, so callers get the one shared instance either way.

The FavArtist class itself has to expose the renamed fields. I still need to check the deserialize path and any other readers of k, n or rk. A test should round-trip a FavArtist through Json, both with and without encodeDefaults. It should check that empty key, name and rankKey are omitted only when defaults are off, that non-empty ones come out under the same element names as before, and that typeParametersSerializers has length zero.